The UI tests press buttons and rows with performClick(). That call succeeds even when the view is off-screen, zero-sized, hidden or disabled, so a test can pass while a real user could not reach the control. Taps in these tests should only count when a user could actually make them.

In StartTest, the intro buttons are pressed with performClick() right after a check that they are visible on screen. The tab rows in tapTab only guard against zero height with getHeight() > 0. performClick() just runs the listener, so it says nothing about whether the view is visible, laid out or enabled. Other tests in the suite, such as the chat, expert, premium and grammar-check tests, use the same bare call. The grammar test even ignores the return value. The gaps are closed only where someone remembered to add a check.

I'll route every tap through one shared helper, Rows.tap, in the test package. It returns a boolean, so the existing assertTrue calls stay in place. One helper is better than copying the height or getGlobalVisibleRect check into each test, and it covers cases like disabled views. tapTab no longer needs its own height guard. The helper probably has to check on-screen visibility and enabled state before clicking. A test should pin down that tapping a hidden or zero-sized view returns false.